The helper names in CommonUtil for the current time, `subString(int)` and `timeToLong()`, say nothing about what they return. `subString` also shares a name with an unrelated string-slicing overload. Callers read as if they cut strings. I want names that say they give the current time, so call sites like the time-source requests and URL timestamps are clear.

Right now `CommonUtil.subString(int type)` returns the current time as text, in milliseconds for 1 and in seconds otherwise. `timeToLong()` just returns `System.currentTimeMillis()`. A three-argument `subString(ua, start, end)` also exists and really does slice strings, so the one-argument version reads as a cousin of it when it is not. I'll rename both helpers to `currentTimeText` and `currentTimeMillis` and keep their bodies as they are. That is less churn than inlining `System.currentTimeMillis()` at each caller, and it keeps one spot for time formatting. Behaviour does not change: millis for 1, seconds for anything else.

Every caller has to move with the rename: `TimeView.onDraw`, the JD URL builders in GoodsActivity and ShopActivity, and `sunningTime` here. In `taobaoTime` there is a bare `CommonUtil.subString(1)` whose result is thrown away, so I'll delete that call rather than rename it. The other callers that aren't listed here still need a look. The existing CommonUtilTest assertions should point at `currentTimeText` and still pin down two things: type 1 is at least the millis taken before the call, and type 2 is within one second of that value divided by 1000.